In the knowledge article search, paging past the last results and searching a new keyword that finds nothing don't behave as users expect. Paging on should keep the rows already shown. A fresh search with no hits should empty the list rather than leave the earlier results on screen.

The knowledge search test checks that a second keyword replaces the list with two rows and records both keywords in the search history. It never checks what happens when paging runs out or when a fresh search returns nothing. Probably the activity shows the "没有找到数据" toast and returns early in the empty-response path, whether or not this is a first page. So a new search with no hits can leave the old rows in place. I'll check that path and clear the adapter only when a new keyword starts a search, not when a page is appended.

The test then pulls the results to page on past the end and waits for "没有找到数据". It asserts the two rows are still there. Next it sets the keyword to "无此文章", taps bt_found, and waits for the list to reach zero rows. This pins both sides of the distinction. It fits the similar empty-search checks going into the doctor and shop searches.